When a portal gun is placed on a pedestal, the server records it but the client never learns about it. The client's copy of the pedestal stays empty, so the gun is not drawn on top. Placing, taking back, and reloading the world should all keep the client's pedestal in sync with the server's. The game test should check this on the client side, not only on the server.

The pedestal test checks placement through pedestal(), which reads the server's block entity. That passes even when the client's copy is empty. The render part fetches host.client.level.getBlockEntity(AT) only after use(), so it never shows whether that client object got the gun from the server. The pedestal block entity probably changes its gun without marking itself changed and without sending a block update. It probably also lacks an update packet and an update tag, so the client neither hears about changes nor gets the gun when the chunk loads. The fix is to give the pedestal a client update packet and update tag that carry the gun, and to send a block update whenever the gun is set or cleared. The client-side load path also needs a look, so that an empty tag clears the gun instead of leaving a stale one.

The test should take the client's block entity before use(), while it is still empty, and keep that same instance. It should assert the gun id arrives through the update packet and render from that instance. After restart() it should fetch the fresh client copy and check hasGun() came with the chunk. After the gun is taken, hasGun() on that copy should be false.